When the new-actions sheet is made again, for example after the device turns, a later contacts reload is also delivered to the old, gone screen, so the contacts-loaded event fires more than once. Only the current sheet should hear of it. The loaded contact messages should also carry their ids and not just their senders.

Today `LoadMostPriorityContactsCommand` selects only `MailMessage.COL_FROM`, grouped by sender and ordered by `COUNT(*) DESC`, so each returned message has no id. I am adding `_id` to the selected columns. I probably need it because whatever the sheet does with these messages, such as telling them apart or keying them, should not rest on a null id. Grouping by sender means SQLite takes the id from one row in each group. That is fine, since the doc only promises one message per sender, and I am updating it to say the id is read too.

The bigger cause is in `StateChannel`. It keeps a list of observers and never drops any. A recreated screen adds a second one, and every later `post` reaches the dead screen too. Removing observers on destroy is possible. But the interactor is kept for one screen, so I am keeping a single observer that a new screen replaces. The current value is now handed over in a posted step and not at once, because a screen starts to observe before its views exist. The test opens the sheet, recreates the activity, requests a reload and checks that exactly three `NewActions_Contacts_Loaded` events are logged. It needs a small contacts limit from configuration, so I am moving `configure` into the shared testing helpers.